The test for the fortune offer only checks that the dialog does not come back when the activity is recreated right away. It should also prove that the offer stays away on a later day, after the app's day counter has moved on, so that users are never offered it twice.

Right now fortuneOfferComesOnceAndOpensTheStoreApp accepts the offer, resets ShadowDialog, sets up MainActivity again and asserts that no dialog appears. Because nothing changes between the two launches, this probably only shows that a second launch on the same day is quiet. The real risk is a later day. The counter moves forward and the offer logic runs again. If the "already shown" state were tied to the day rather than stored for good, the offer would come back, and this test would not catch it.

So before the second launch I set Settings.PREFERENCE_OPEN_YEAR in the App.SHARED_PREFERENCES file to 2000. That should make the app treat the launch as a new day. Rather than trust that, I assert that getDayCounter() equals App.MISFORTUNE_AD_DAY + 1, which proves the counter really advanced. Only then does the assertNull on the latest dialog mean something. I use commit() rather than apply() so the write is finished before the activity starts. No production code needs to change.